In the Xtream short-EPG lookup, the local variable holding the short EPG result is named `short8`. The name hints at a fixed count of eight that the code does not have, since the size comes from the caller's `limit`. It should get a name that says what it holds, with no change in behaviour.

`shortEpg` calls `shortEpgGrid` with the caller's `limit` and stores the result in `short8`. If that list has at least four entries, it is returned. Otherwise the method fetches `get_simple_data_table`, parses it with `parseEpgListings`, and returns the simple list only when it holds more entries than the short list. The "8" in the name ties to neither the limit nor the threshold of four, so a reader could think the grid always returns eight programmes. I am renaming it `shortListings` to pair with `simple` and make the comparison read plainly.

This is a pure rename inside one method. The threshold, the strict greater-than comparison, the timeouts and the return values stay exactly as they are, and no callers are affected. PlayerActivity gets similar tidying: a shadowing local is renamed and redundant locals are removed. No new test is needed. Existing tests of the fallback (below four entries, equal counts, more simple entries) should pass unchanged.